In the collection info item delegate, the deadline and progress labels are built by first assigning the concatenated text to a throwaway local `str` and then passing it to `setText`. This happens in four places and adds clutter to an already branchy bind method. I want these labels set directly from the concatenated expression, so the binding code is shorter and easier to scan. What users see must stay exactly the same: the "none" deadline, the formatted date, the anonymous and non-anonymous counts, and the " · " separator.

The bind code sets `tvDeadline` in two branches. When `process.expired <= 0` it shows the deadline label followed by the "none" string. Otherwise it shows the label followed by `TimeUtils.formatDate(process.expired*1000)`. `tvProgress` is set in four branches: null progress or not, crossed with anonymous or not. In the non-anonymous branches, and in both deadline branches, the code builds a local `String str` and passes it to `setText` on the next line. That local exists only to be read once. It adds a declaration and a line in each branch, and `str` is declared again in sibling blocks, which makes the method look busier than it is.

My plan is to inline each concatenation straight into the `setText` call. I'm not moving the strings into a helper or into a single format resource. Either would change how the text is composed, and possibly how it is localized, and all I want here is a readability cleanup. The anonymous branches already call `setText(context.getString(...))` directly, so inlining makes the other branches match them. The string keys, the `expired*1000` conversion, the `<= 0` check, the `" · "` separator and the `total_count - finished_count` subtraction all stay exactly as they are. The long non-anonymous progress expression keeps its line break inside the call.

There are no edge cases that behave differently. Evaluation order and the resulting strings are identical, and the null-progress guard stays in front of any dereference of `process.progress`. No other code needs to change. Any test should check that all six label outputs match what the code produces today, especially `expired` at 0 and negative values, and a nonzero `total_count`.